The ride service always connects its socket to one fixed server address, so it cannot reach a different dispatch server, such as a local one started by tests. A private-service match also plays the generic success sound, when it should play a sound that tells the passenger a driver accepted.

Right now RideForegroundService builds its Socket.IO client with a hard-coded URL passed to IO.socket. Any environment other than that one host cannot be used without rebuilding, and a test can't start a DispatchServer on a random local port and have the service join rooms on it. The service already works with the "app" SharedPreferences, and the test writes uid there, so reading a "server_url" key from the same prefs is the natural place. The current address stays as the default, so existing installs behave the same when the key is unset. A build-time constant would not help tests that pick a free port at runtime.

In the private-service-matched branch, playSound("success") becomes playSound("driver_accepted_service"). The matching raw resource probably needs adding, and playSound's name lookup needs a check. Tests should pin the connection to the configured URL, room join by uid, notification 9999's text, the sound resource played, and the screen wake-up.